Several test classes carry their own copies of the same round-test helpers. These include hitting the car's first window until it can be repaired, walking the player toward a window with the move pad and tapping its repair button, finding a shown menu item by selector, and sleeping between frames. The copies already differ in small ways, so the test classes should share one version of each step, and a fix made once should reach every test.

In GameAreaLayerTest, repairButtonNearADamagedWindowRestoresIt builds its damaged window inline. It attacks the first window with ZOMBIE1's attack data as an ENEMY until isRepairable is true. It then computes the direction from the player to the window and presses the move pad at 180,540, nudged 90 units that way. It waits until item("repairWindow") appears, lifts the finger and taps the button. TutorialLayerTest's REPAIR case has the same walk-and-tap sequence, and it also has a private breakWindow that returns nothing. Both extend RoundTest, so I'll move these into RoundTest as protected static methods. breakWindow will return the window it damaged, and repair(window) will do the walk and tap. The test then shrinks to those two calls and keeps its assertions on isRepairable and full hp. The imports for ZMAttackerType, and probably others, drop out.

The helpers keep their existing behaviour, including the fixed 90-unit move pad offset. If the player ever stands exactly on the window, d would be zero. That is no worse than now. The test should still pin down that repair restores the window to getMaxHp within 0.01.